The board screen crashes when an image file can't be decoded. This happens with the left or right board image being merged with its mask, and with the image being mirrored. The file may be missing, corrupt, or in an unsupported format. In these cases the app should quietly skip the merge or mirror step instead of throwing. Users should not lose the screen because of one bad file.

Right now, in StoBoardActivity, two coroutines each decode a mask with decodeResource and the user's file with BitmapFactory.decodeFile. The left one uses sto_mask_l and the right one uses sto_mask_r. Each then passes both bitmaps to mergedBoard along with a path from StorageHelper.stoBoardMergePath. The mirroring helper also decodes its path into originalBitmap before building a Matrix. decodeFile returns null when the file can't be decoded, but each result goes into a non-null Bitmap declaration. Kotlin throws at that assignment, so a bad file crashes inside Dispatchers.IO or in the helper.

I'll keep the declared types and add an Elvis fallback at each site. In the two merge blocks, a null decode does return@withContext, so the merge and save are skipped. Whatever follows withContext in the launch block still runs, and I should check it doesn't assume a merged file now exists. The mirror helper already returns null early before decoding, so returning null there too fits its existing contract, and callers presumably handle null already. This is lighter than wrapping everything in try/catch, and it keeps other errors visible. The mask resources are bundled, so I leave those decodes alone. A test should feed an unreadable path to the merge and mirror paths. It should confirm there is no exception, nothing is written to the merge path, and the helper returns null.